The test setup in AirTunesReceiverTest loads the RSA private key from the raw resource one byte at a time and never closes the resource stream. The key-loading code should be short, should close the stream when it is done, and should still produce the same private key for the rest of the test. A stray blank line among the imports should also go.

Right now the setup opens R.raw.key through app.getResources().openRawResource, copies it into a ByteArrayOutputStream with a manual read loop, and never closes the InputStream. It then hands key.toByteArray() to a PKCS8EncodedKeySpec and casts the generated private key to RSAPrivateCrtKey. The unclosed stream leaks a resource handle on every setup, and the hand-written loop is noise. A try-with-resources block around the stream fixes the leak. Inside it, readAllBytes replaces both the loop and the intermediate buffer, and key becomes a plain byte array passed directly to the spec.

readAllBytes needs Java 9 or an Android API level that has InputStream.readAllBytes, so the target setup probably needs a check. An exception while reading still propagates as before, and now the stream also gets closed. The BouncyCastle provider registration and the IntentFilter setup stay the same. No new test is needed: the existing RAOP tests depend on privateKey loading correctly, and that is the regression check. I also drop the extra blank line before the class Javadoc.